Printer device types are written as bare numbers (0 inner, 1 USB, 2 network) wherever printers are queried or dispatched. The meaning depends on comments, and a mistyped number would go unnoticed. These checks should use named device types so the intent is readable and consistent across the code base.

In GPrinter0's init, the executor task asks the printer DAO for `queryByTypes(2)` and queues a connect for each returned entity. The 2 means "network printer" only by convention. The same literal appears in NetPrinter, NetPrinter0, PrintUtils and PrinterManagerFragment, next to 0 and 1 for the inner and USB printers. Nothing ties these numbers together, so a wrong one would still compile. I want shared named constants, so I'm adding PRINT_DEVICE_INNER, PRINT_DEVICE_USB and PRINT_DEVICE_NET to PrintConst. I'm choosing integer constants over an enum because deviceType stays an integer in the database and DAO, and an enum would mean changing the entity and its storage.

Here, 2 becomes `PrintConst.PRINT_DEVICE_NET`, plus the import. The value has to stay 2, or stored rows stop matching. Behaviour is otherwise unchanged, including the existing quirk where each connect closes the previous port. A test only needs to pin that PRINT_DEVICE_NET equals 2, and that the inner and USB constants equal 0 and 1. Other uses of the raw literals still need a look.